In the home screen's image grid, the adapter variable is named `homeClassAdapter`, as if it belonged to the category list. Misleading names like this (others are in supplier fragments and search) make the code harder to follow. The image-grid adapter should be named for what it shows, with no change in behaviour.

In `adapter_img`, a `CommonAdapter` over `listImg` is built with `R.layout.item_home_img` and bound to `recyclerView_img` on a two-column `GridLayoutManager`. The local holding it is called `homeClassAdapter`, a name that points at a class or category list. Anyone reading the click and refresh logic could think the wrong adapter is being attached. I rename it to `imgAdapter` to match the method and the view. It is a local, so the only other use is the `setAdapter` call, which changes with it.

I keep the rename narrow. The refresh logic stays as it is: `first` is still computed from `getAdapter() == null` before `setAdapter`, so the item touch listener is still added only once. This is part of a wider naming cleanup, alongside `fragment` in the supplier `newInstance` methods and `httpHotSearch`/`searchText` in search. There is nothing new to test beyond the build, and a check that the image grid still opens one screen per tap.